The unconnected-cards panel class exposes the same state through duplicate accessors that differ only in capitalisation. The panel has two getters, the progress label has two getters, and it has two setters. Both spellings of each touch the same field. A comment had to be added to explain that they are equivalent. Readers can't tell which one is canonical, and the internal focus handlers and reset code use the lowercase variants. I want one conventionally named accessor for each field, with every call site using it, and no change in behaviour.

Right now the class has both getPnl and getpnl returning the same pnl field. It has getProgressBarLbl and getprogressBarLbl returning progressBarLbl. It has setprogressBarLbl next to a correctly cased setter, which the existing Javadoc calls "the two progress-label setters". That comment exists only to reassure readers that the pairs are interchangeable, which shows the duplication is confusing. Inside the class, the lowercase getpnl is the one in use. Each of the twelve IP-octet text fields has a focusGained handler that calls UnconCardsPnl.getInstance().getpnl() to collect the text fields and select all of them. The panel setup code, clearUnconTable and startSearch all pass getInstance().getpnl() to clearAllTxtbox and disableTxtbox.

I'll keep the camel-cased accessors: getPnl, getProgressBarLbl and the properly cased setter. That matches Java bean naming and the rest of the class's accessors, such as getExitBtn, getStartBtn and getInfoLbl. I'll delete setprogressBarLbl, getprogressBarLbl and getpnl, along with the comment that described the aliasing. Then I'll point every internal caller at getPnl. Because both spellings return the identical field, this swap can't change what any handler or reset routine sees.

One alternative would be to keep the lowercase methods and mark them deprecated, delegating to the canonical ones. That would keep any outside caller compiling. But it leaves the clutter in place and still invites the wrong spelling through autocomplete. A deprecated alias is only worth having if something external depends on the name. That still needs confirming: before deleting, I'll search the project for getpnl, getprogressBarLbl and setprogressBarLbl outside this class. I expect there are probably none, since the only in-file uses are the ones I'm rewriting. If any turn up, they move to the canonical names in the same change rather than keeping an alias around.

The edge cases are mostly about not missing a call site. There are twelve getpnl occurrences in the focus listeners alone, one per octet field. There are more in the panel construction block, in the loop inside clearUnconTable, and at the top of startSearch. Any one I miss stops compiling once getpnl is gone, so the compiler will enforce completeness within this file. Reflection or string-based lookups by method name wouldn't be caught that way, so the project-wide search should look for the plain strings too. I'll leave the focusGained bodies alone apart from the getter name, including the one with the oddly placed closing brace. Reformatting them is out of scope.

Nothing else in the class needs to move. getProgressBarLbl stays as it is, getPnl is presumably already defined elsewhere in the class (the removed comment refers to it), and the fields themselves are untouched. The singleton access via getInstance() is unchanged, and so is the order of clearing and then disabling the text boxes.

For testing, this is a pure rename, so the main check is that the project builds with the lowercase methods gone. Beyond that, a small test could construct the panel instance. It would confirm that getPnl returns the panel containing the octet text fields, that ValidateInput.getTextFields on it still yields the fields that clearAllTxtbox empties and disableTxtbox disables, and that the progress-label setter and getProgressBarLbl round-trip the same JLabel. A manual pass is also worth doing: focus an octet field and confirm all fields still select their contents, then run clearUnconTable and startSearch and confirm the boxes are cleared and disabled.